The fragments that show each accessory and weapon category, including the silencer one, still wrap every findViewById lookup in an explicit cast to AdView, TextView or ExpandableHeightGridView. With the current SDK, findViewById is generic and infers the return type from the field it is assigned to, so these casts are redundant. They clutter onCreateView and draw lint warnings across the project. The lookups should be written without the casts, in this fragment and in its sibling fragments, and each fragment should still bind the same views and behave exactly as it does now.

In onCreateView the fragment inflates layout_hienthi_phukien_giamthanh and binds eight fields through findViewById, each with an explicit cast. They are the ad view maAdView_giamthanh, the grid gr_hienthi_giamthanh, and six TextViews for the summary and guide sections with their "cong" and "tru" toggle headers. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the field declaration. That makes the casts noise. Lint flags them as redundant, and they also hide that the field's declared type is what really decides the view type.

The fix is to drop the cast on each lookup and leave everything else alone. The IDs stay the same, the field assignments stay the same, and the order of the calls stays the same. I keep the ad request setup, the ArrayList and the Firebase reference exactly as they are, along with the comments about the starting expanded state. I'm not switching to view binding or a helper method. That would be a larger structural change than a cleanup needs, and the sibling fragments follow the same pattern and change the same way. One edge case is a mismatch between a field's declared type and the actual view in the layout. Before, that failed at the explicit cast. Now it fails at the implicit cast the compiler inserts, so the runtime behaviour is the same. This assumes the field declarations already carry the precise types, which I'll confirm at the top of each class.

The same edit applies across the sibling fragments: NongNgam, Cung, SungMay, SungNgam, SungTruong and the rest. Their odd IDs, such as tv_guide_sungnggam, should keep their current spelling because those are the IDs the code uses today. Any test only needs to check that the fragment inflates, every field is non-null, and the initial visibility of the toggle pairs is unchanged. A compile plus a quick launch of each fragment probably covers it.